The config sync stores its last-seen org primary colour in the same session field the rest of the app uses as its brand colour, so the two meanings get mixed up. After sign-in, the session brand colour should reliably be the org's colour, not the app's default, and colour-change detection should compare against what sync last delivered.

In ConfigCallback I look up the previously known colour from SessionStore.brandColor, falling back to the "BrandColor_Internal" database entry. I compare it with the incoming config to decide on a refresh, and then write primaryColor back into SessionStore.brandColor. That field probably also holds the displayed brand colour set elsewhere. So the comparison can read a value sync never wrote, and the write-back can overwrite the app's brand colour, including setting it to null. The fix is a separate SessionStore.brandColorInternal that mirrors the "BrandColor_Internal" key. ConfigCallback reads and writes only that field, and brandColor is left to whoever owns it.

The existing rules carry over. The cache update still comes after the comparison. The session field is updated even to null, while the database is written only for a non-null colour when it is available. SessionStore's reset has to clear brandColorInternal along with the other colours. Other readers of brandColor that actually want the synced value still need a look. A sign-in test should assert that SessionStore.brandColor is the org's "#1A73E8" and not the app default "#1a73e8".